Only placeholders of one digit, "{0}" to "{9}", are meant to be replaced in message patterns. Today "{}" and "{a}" also pass the placeholder check and are probably mishandled. They should be copied through unchanged, like "{10}", so literal braces in messages work predictably.

In MessageFormatter the placeholder test is RIGHT_BRACE < LEFT_BRACE + 3. That allows a closing brace right after the opening one ("{}") as well as any single character between them ("{a}"). Both then reach the argument branch, which reads the text from ARGUMENT_POSITION as an argument index. That probably fails or substitutes the wrong thing. The nearby comment also claims one or two digits are accepted, while the check really allows zero or one character of any kind. So the comment and the code disagree, and neither matches the intent that only "{0}" to "{9}" are replaced.

I'll require the closing brace to be exactly two positions after the opening one and the character between them to be a digit. The digit check runs only after the position check, so charAt stays in range. I'll also correct both comments. How RIGHT_BRACE is found is worth a look: if it can be negative when no brace follows, the old check let that through and the equality check does not. The search still resumes just after '{', so "{{0}" keeps working.

Tests should cover:
- "{}", "{a}" and "{10}" copied unchanged
- "{0}" and "{9}" replaced
- "{{0}" giving "{" followed by argument 0
- a trailing lone "{"